In the contacts screen, tapping through regions quickly can leave the screen showing the wrong region's members or breadcrumb. A reply from an earlier tap may arrive after a later one and overwrite it. Separately, when the region-tree reply has no "regionList" field, the people already parsed for that region are thrown away and the list shows empty. The selected-region reply likewise fails if its tree or show lists are missing. Stale replies should be ignored, and a region with no child regions should still show its people.

Two network calls feed this fragment. One is `getAppRegionTreeAndUsers`, keyed by `regionCode`, which fills `depPersonalList` and `regionBeans`. The other is `getSelectedAppRegion`, keyed by `selectedRegionCode`, which rebuilds `regionBeenShowList` and `mRegionBeenShowList`. Both apply whatever comes back. Nothing ties a reply to the request that is current now. If the user taps A and then B, and A's reply is slower, A's data lands last and wins. I want each reply discarded unless its code is still the latest one requested for that call.

The simplest way is a field per call holding the code of the most recent request, `pidRequestCode` and `selectedRequestCode`. Each field is set just before subscribing. The consumer compares its captured parameter against the field and returns early on a mismatch. I'm not disposing the previous subscription instead. Everything goes into one shared `mCompositeDisposable`, and I can't cancel a single entry without keeping a handle to it. A code check is also harmless if the request completes anyway. I use `TextUtils.equals` so a null code doesn't throw. One gap remains: tapping the same code twice lets both replies through. They should carry the same data, so I accept that. The check runs after the JSON is parsed but before any list is cleared, which is what matters.

The second problem is `data.getString("regionList")`. It throws when the key is absent. The existing comment says the exception goes to the error consumer, and at that point `depPersonalList` has already been cleared and refilled from the parsed people. The end result is that the people are dropped. Switching to `optString` avoids the throw. I'll need to check how fastjson's `parseArray` treats an empty string or the literal "null". Either way it may return null, so I only assign `regionBeans` when the parse is non-null. Otherwise the earlier value stays as it is. The intent is an empty child list, so I should confirm `regionBeans` is emptied somewhere earlier in that branch. If it is not, I should clear it explicitly rather than keep the previous region's children.

In the selected-region handler, `treeData` or `showData` can be null when the server omits them. I keep `mRegionBeenShowList` as it was when `treeData` is null. I iterate over an empty list when `showData` is null, so the loop doesn't throw. I'm not touching the in-place refill that follows.

Tests should pin down three behaviours:
- With two requests A then B, where A's reply is delivered after B's, B's data remains displayed.
- A tree reply with users but no `regionList` still shows those users.
- A selected-region reply missing either list does not reach the error consumer.